A shared click-handler class in androidx.appcompat.app has the opaque name e_2. Many screens use it: month navigation arrows and labels, save and add buttons, config icons, report buttons. The name says nothing about its role, so readers can't tell what a handler does when they see it used. The class should get a descriptive name that shows it dispatches click actions for screens. Behaviour at every call site must stay exactly as it is now.

Right now every screen builds e_2 with an owner and an integer selector. The owner can be an activity, a fragment or another listener. Here it is new e_2(this, 20) for the arrows and new e_2(handler, 19) wrapping that same handler for the month label. The class seems to pick its action from that integer, and the label text is read through handler.d cast back to HomeDoctoLotesEntradaActivity. Nothing is broken. The problem is that the name tells a reader nothing. I'm renaming it ScreenClickHandlers, because it holds click behaviours for many different screens.

I'm doing a plain rename and not splitting it into per-screen listener classes. Splitting would mean untangling every selector case, and each one risks changing behaviour. A rename leaves the constructor signature, the selector values (20, 19, 24, 23, 4, and so on) and the d field exactly as they are. Every reference has to move together: the field type and the local variable here, the fully qualified constructor calls in the other activities and FinanFragment, and the import in HomeLstAniversariosActivity. Other files probably refer to it too, so I'll search the whole project for any leftover e_2. The checks are that it compiles and that a few screens still respond the same way, for example the month arrows and label in this activity.